The main screen's click handler and several related listeners are hard to read. They call Android APIs with bare numbers, such as setVisibility(0) and toggleSoftInput(0, 2), and they load MainActivity.DEFAULT_FLAG into locals that are never used. Anyone reading or reviewing this code has to look up what each number means and work out whether the stray locals matter. The code should say plainly what it does, and the app's behaviour must stay exactly the same.

In this click listener, the collapse_fab_to_menu branch shows buttonRight5 with setVisibility(0). The circular-reveal branch makes the frame layout visible with setVisibility(0) before starting the animator. Case 4 hides the keyboard with toggleSoftInput(0, 2), but only when ConfigState.keyboardShown is true, and then calls exitWithAnimation. Cases 4 and 5 each declare `int n = MainActivity.DEFAULT_FLAG` and never read it. Those literals are Android constants: 0 for visibility is View.VISIBLE, and 2 as the second flag is InputMethodManager.HIDE_NOT_ALWAYS. I'll use the named constants, which compile to the same values, so behaviour cannot change. The first toggleSoftInput argument stays 0, since it means no show flags and has no clearer name. I'm deleting the dead locals rather than renaming them. A static field read has no side effect worth keeping here, apart from possibly triggering class initialisation, and MainActivity is certainly already loaded when its own listeners run.

The same cleanup belongs in the sibling classes. The long-click, key and global-layout listeners and the permission runnable all carry the same unused `flag` local. The permission check compares against a literal 0 where PackageManager.PERMISSION_GRANTED is meant, which needs a new import. dpToPx passes unit 1 where TypedValue.COMPLEX_UNIT_DIP is meant. The usage-stats query uses a "usagestats" string and interval 4 where Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_BEST are meant. Since nothing functional changes, a test only needs to confirm the same visibility after the FAB and reveal paths, and that the keyboard still hides on exit only when it was marked shown.